In the event-creation admin screen, the code that builds the custom recurrence payload uses a local variable called `weeeks` for the JSON array of selected weekdays. The name is misspelled and does not say what the array holds, which makes both recurrence-building paths harder to read and review. Please give it a clear, correctly spelled name that says it holds the days of the week, and update the nearby comment to match. Behaviour must not change: the `recurrenceDaysofWeek` field is still filled from the selected weekdays, or dropped when none are selected.

There are two places in the fragment that build a custom recurrence object. One fills `customRecurrence` and the other fills `customRecurrenceDetails`. Both declare a `JSONArray weeeks` set to null. When `Utils.weekConstantslist` is not empty, they turn the list into a String array, create the JSONArray and put each item into it. Then they call put with the key "recurrenceDaysofWeek". In the first place a comment explains that the variable stays null when the list is empty, and that putting null removes the key from the object. The logic is fine. The trouble is only the name: "weeeks" is misspelled, and it suggests weeks when the array really holds weekday constants.

I'm renaming the local to `daysOfWeek` in both places and updating the comment so it names the new variable. I'm deliberately keeping this to a rename. I could also fold the two copies into one helper, or drop the intermediate array copy, but either would change structure in a change meant only for readability. The JSON key "recurrenceDaysofWeek" has odd casing, but it is part of the payload the backend expects, so it must stay exactly as it is. The second copy's odd indentation I'm leaving alone too, to keep the change small.

Both variables are local to their own blocks, so nothing outside this file depends on the name. I need to catch every use in each block: the declaration, the assignment, the loop put and the final put. Note that in the second block the final put happens after the `eventType` handling, further down. A quick test should check two cases in both paths. With a non-empty week list, "recurrenceDaysofWeek" holds the same values in the same order. With an empty list, the key is absent.